The start command that drives the app step by step can't yet act out anything beacon-related. The OS's part is missing: starting the beacon library's scheduled scan jobs and having the phone's Bluetooth scanner hear an AltBeacon. Today only the electric-bike trip test can do this, in private code, and only for major 10001. I want a scripted run to be able to say "a beacon with this major and minor is heard" and have the app react as it would on a phone. That way beacon-driven screens can be reached and captured outside the unit tests.

In EleMainTripTest, a private runScanJobs imitates the JobScheduler. It picks the JobParameters constructor with the most parameters and fills it: the first int gets the job's id, later ints get 0, booleans get false, and everything else is null. It then calls onStartJob on a freshly created ScanJob service for every pending job. The beacon helper then builds an AltBeacon advertisement with the major bytes fixed at 0x27, 0x11, a high minor byte of 0, and the low byte of the minor. It feeds that to every scan callback registered on the shadow LE scanner. None of this can be reached from AppRun, which is what needs it for a beacon step.

I'm moving both pieces into RideHost as public static helpers, next to the existing GATT helpers that already act for the phone's hardware. Scan-job starting takes the application and a set of jobs already started. A job is started only if it can be added to that set. This matters for AppRun, because it can hit beacon steps repeatedly across one run and shouldn't restart jobs it has already started each time. AppRun can keep its own set, an identity set, so each JobInfo instance is tracked as itself. The trip test passes a fresh HashSet on every call, so it still starts every pending job as before. The hearing helper takes both major and minor and writes each as two big-endian bytes. For major 10001 and minors below 256, this gives the same bytes as today. Larger minors now keep their high byte instead of being cut off.

I considered leaving the code in the test and copying it into AppRun, but that would give two copies of the reflection trick to keep in step. The helper copies the callback list before iterating, as the test did, because a callback may stop or start scanning while it's being called.

EleMainTripTest then drops its now-unused imports and calls the shared helpers with major 10001. The beacon assertions in that test should pass unchanged. That pins down that the advertisement bytes and job starting are equivalent. In AppRun, a scripted beacon step should lead to the same app reaction the trip test expects. A repeated step should not start the same job again.